A rule that is inactive, has no id, or has no event type can still reach the scheduler. It cannot be reported to the server or open a page, so it should be recognised as unusable up front. Condition-failure reports should also go through the rule-report queue. The step accessors should be named for steps rather than rules.

Right now, when a condition stops a rule, Rule sends its flag 3 report through ReportRequest with the analytics session id, the rule id and the condition id. RuleReport now queues these status reports per session, and NormeZoCore.getRules already returns RuleReport, so this call site should build a RuleReport with the same four arguments. The list behind getRules and hasRules holds RuleData steps, and EventScheduler already treats them as steps. Calling them getSteps and hasSteps stops them being confused with NormeZoCore.getRules. Callers of the old names probably need updating, and that still needs a look.

Rule has no single place that says whether it can be used at all. I'll add isValid, which returns true only when active is true, ruleId is non-zero and eventType is non-null. That keeps the check beside the fields it reads instead of spreading it across the scheduler. Tests should cover each of the three failing cases, a fully valid rule, and hasSteps returning false for both a null and an empty list.